The widget adapter still refers to the old application logging utility in the utils package and imports WidgetCallbacks from the app.callbacks package. The logging utility is getting a new name, and the callbacks interface is moving to a top-level callbacks package, so these stale references stop the adapter from compiling. Every log call and the callbacks import in this adapter need to point at the current names. Logging behaviour must stay exactly as it is: same methods, same message text and same places in the code. This keeps the build green during the wider rename.

Right now the adapter logs through AppLog. It uses debugTrace to record moves, graph creation, holder replacement and failed removals, and logError inside the catch blocks of moveItem and swapItems. It also imports WidgetCallbacks from app.callbacks. The logging utility is being renamed to LvmLogger in com.sybedor.miravik.utils, and WidgetCallbacks is moving to a package named just callbacks. Once those moves land, this file will not compile unless it follows them, so the work here is purely a reference update.

I am doing a direct rename of every call site rather than keeping a thin AppLog wrapper that delegates to the new class. A wrapper would let the log calls in this file stay untouched, but then two names would do the same job. Sibling classes such as GraphWidgetView, RepairReportParser, XmlTableLoader and OdometerReader are being switched over in the same pass, and a lingering alias would invite new code to keep using the old name. It is cleaner to have one name everywhere. I also keep the method names as they are, debugTrace, logError and logErrorWithThrowable, so every call changes only the class qualifier. That keeps the edit mechanical and easy to review.

In this adapter that means the import line, the debugTrace calls in moveItem, the GRAPH branch of view setup, the existing-holder replacement path, the failed-index branch of holder removal and swapItems, plus the two logError calls in the catch blocks. Every message string stays byte-for-byte identical, including the "WVAdapter:" prefixes and the "Attempt to remove holder for PID ... failed - could not find index" text. Anyone grepping logs should see no difference. I leave the catch blocks logging ex.getMessage() and e.getMessage() as they do now. If that message is null, the behaviour is whatever the logger already does with null, and this rename does not change it.

The WidgetCallbacks import moves from app.callbacks.WidgetCallbacks to callbacks.WidgetCallbacks. The other app.* imports, such as app.gauge.GaugeWidgetView, app.holder.WidgetHolder and app.logging.ChartHelper, stay where they are, so I only touch that one line. I still need to check that the interface really lives under the new package, and that nothing in this file refers to it by a fully qualified name that would also need updating.

Beyond this file, every other user of AppLog has to change as well, or the build breaks wherever the old class disappears. One of the sibling files, OdometerReader, has no import hunk in this change set. I need to look at how it resolves the logger: through a same-package reference, a wildcard import or an explicit import elsewhere in the file. A project-wide search for "AppLog" and "app.callbacks" after the edit is the practical check that nothing is left behind.

There is no behaviour to test beyond compilation. A clean build is the main gate. If there are tests that capture log output from moveItem or swapItems, they should still pass unchanged, because both the messages and the order of operations, including saveWidgetOrder and notifyDataSetChanged, stay exactly as they are. A quick manual drag-reorder of widgets with debug tracing on would confirm that the trace lines still appear with the same text.